The small string and view helpers are spread across several utility objects. StringListUtils, CommonUtils and BitmapHelper each offer overlapping pieces, such as comma splitting appearing in more than one place. Callers have to guess which helper to import. We want one shared helper for comma splitting and joining, number formatting and view capture, so behaviour stays the same everywhere and the duplicates can go.

The photo screen imports StringListUtils for two jobs. It splits the cached `cover` and pending `coverWait` strings into ImgInfoData entries, skipping empty items with TextUtils.isEmpty. It also joins the `coverString` list back into one string before posting UpdateUserCoverInfo. Other screens do the same kind of thing through different objects: the about-person fragment uses CommonUtils.splitByComma and formatDouble, and the H5 screen uses BitmapHelper.createBitmapFromView. I am consolidating these into ApiParams and pointing each call site at it. I am not keeping thin forwarding wrappers, because those would leave the same split in place. This file only needs its import and three calls switched over.

The edge cases sit in the contract. ApiParams.splitByComma has to keep any empty segments, or at least not fail on them, and this file keeps its own isEmpty skip either way. ApiParams.joinWithComma must produce exactly the same separator and no trailing comma, or the server will get a different cover string. A unit test should cover split and join round-tripping, empty input, and adjacent commas. I still need to check for remaining users of the old helpers before deleting them.